When the ongoing month is excluded from a computation, most insights carry a note saying that the incomplete period was left out. The incline/decline explanation for a single category (for example "East rose most in April") does not: its narration comes back with no such note in its insight info. A reader cannot tell that the latest, partial month was ignored, so the reported largest rise or fall may look wrong next to the raw data. This insight should carry the same explanatory notes as the others whenever they apply.

In ExplainDataInclineDeclineNarration, the end of the narration-building path fills an insightNarrationHolder with text values and numeric values, then wraps it in a fresh InsightNarratorBuilder and passes it straight to NarrationVizUtil.getInsight together with the insight group and configuration. The method already has an infoHolders collection in scope at that point, which probably carries notes such as the one about the ongoing date being excluded. That collection never reaches the builder. Whatever notes were prepared are dropped, and the resulting insight's "insightinfo" array lacks the "left out" explanation.

So the cause is simply a missing hand-off, not missing computation. I keep the builder in a local variable, call addAllInfoHolders(infoHolders) on it, and then pass that same builder to NarrationVizUtil.getInsight. Nothing else about the text or numeric values changes, and the null return for the non-matching branch stays as is.

I could instead make NarrationVizUtil.getInsight, or some other shared step, gather notes for every narration. That would touch many other narration classes that probably already attach their own info holders, with a risk of duplicate notes, and it would blur who owns which note. The infoHolders list here is already built for this insight. Wiring it in locally is the smallest change and matches how the builder is meant to be used. I could also rebuild the ongoing-date note inside this class. That would duplicate logic that already produced the list.

The main edge case is an empty infoHolders list, the usual case when nothing was excluded. I still need to confirm that addAllInfoHolders with an empty collection adds nothing and does not emit an empty info entry. I should also check how infoHolders is filled earlier in the method, so I know it is never null on this path. If it can be, the call needs a guard.

The test builds the situation directly. It uses a CategoryGrowth whose OngoingDateDetails marks the ongoing month, with East's largest positive change of 20.0 in "202304" and largest negative change of -5.0 in "202303". It sets a CEConfiguration with setOngDateExcluded(true) on the DescriptiveIOConf, then constructs an ExplainDataInclineDeclineInsight for "East" using converted sales, region and month columns and Function.ABS_MONTH. One wrinkle is that the shipped English templates have nothing under EXPLAIN_DATA_INCLINE_DECLINE_CAT, so the narration would produce nothing to inspect. The test therefore puts a minimal template, "East rose most in April", under the INSIGHT_ONLY_ONE_DATE_COL_TREND_CASE1_OVERALL key. It uses Collections.singletonMap because the metaset key is null and Map.of rejects null keys. The template map returned by InsightNarrationTemplatesHandler must be mutable for this. Since it is shared state, the test removes the category in a finally block so other tests see the shipped templates unchanged.

What the test pins down is that the serialized "insightinfo" JSON array from getNarrationInsightData(insight).getInsight() contains "left out" whenever the ongoing date is excluded. The assertion includes the info string as its message, so a failure shows exactly what notes did come through. The test needs imports for the insight, narration and template classes and for Collections.